When I change a style in the Style tab of the Properties view, for example setting an element's font weight, the page changes, but the designer editor does not show itself as modified. There is no dirty marker and Save is not enabled, so the edit can easily be lost on close. The same probably happens with the Attributes tab. Any change made from these property tabs should mark the editor dirty and notify listeners, exactly as an edit made inside the editor does.

At present `DesignerEditor` fires `PROP_DIRTY` only from the command stack listener it registers in `init`. That covers edits that go through the GEF command stack. The Style and Attributes tabs write to the page outside the command stack, so nothing tells the workbench that the editor's dirty state changed. The model does change, and `isDirty()` probably already reports true when asked. But the title asterisk and the Save action only refresh when a property change event arrives, and none arrives.

One fix is to route the tab edits through commands, but that means changing every tab and the way they write. A simpler fix sits at the point where all these edits meet: the model's structured document. I'll register an `IDocumentListener` on `model.getStructuredDocument()` in `init` that fires `PROP_DIRTY` from `documentChanged`. `documentAboutToBeChanged` can do nothing. The listener must be removed in `dispose` before `releaseFromEdit()`, or a released shared model would keep a reference to the closed editor. Command-stack edits also change the document, so `PROP_DIRTY` may fire twice for them. That is harmless because listeners only re-query the state.

The test opens a fresh project and shows the property sheet. It then attaches a property listener that records the fired ids and sets the font weight of element "a" through the existing `setWeight` helper. It asserts both that `isDirty()` is true and that `IEditorPart.PROP_DIRTY` was among the fired ids. The second assertion is the one that pins the missing notification.